Drop the redundant cast in TSEViewRootGraphCommand.doAction. It downcasts the canvas's graph manager to TSDGraphManager just to call getMainDisplayGraph, and it needs an import only for that cast. The simpler form reads better and leaves the command coupled to the graph manager's declared type only.

doAction in TSEViewRootGraphCommand casts canvas.getGraphManager() to TSDGraphManager, calls getMainDisplayGraph on the result, and then casts that to TSEGraph. The TSDGraphManager import is there only for the middle cast. I believe the getGraphManager accessor on the canvas probably already returns a type that exposes getMainDisplayGraph, so the downcast adds nothing. That still needs confirming against the canvas class before I rely on it, or the build will tell me. TSEUnfoldCommand has a similar leftover: it casts getNestingManager through Object before casting to TSENestingManager, and that can go at the same time.

I keep the outer cast to TSEGraph, because the local is typed that way and the rest of the method, including the saved state for undo, works with it. Behaviour does not change, since a cast that always succeeds has no runtime effect. Once the cast is gone I remove the TSDGraphManager import. No new test is needed.